When the EPS inbox holds a unit that has no same-named item on the DVD, the post-scan action that lets EPS items override DVD items silently drops it from the deployment list. Units that exist only in the EPS inbox should be kept and deployed next to the DVD items.

Right now OverrideDVDsWithEPS loops over the EPS deployment items and looks up each unit name in diNameVsDI, which is keyed by name and probably filled from the DVD items beforehand. When a DVD item with that name exists, it compares versions with SDUVersionComparison to decide which one wins. When none exists, nothing happens. The comment already admits the consequence: only map values survive, so an EPS-only unit vanishes from the result. I could handle this by appending such items to the output list separately. But the map is already the single source of the result, so the least invasive fix is to put the EPS item into diNameVsDI under its name when the lookup returns null, and keep the comparison branch for the matched case. The comment needs updating to match.

One edge case still needs a look. If two EPS items share a name, the second would now find the first in the map and go through the comparison. That is probably acceptable, but I should check it. For the test, I put a DVD item "A" and an EPS-only item "B" in a list, run process with the EPS folder path, and assert that both items remain, so the list size stays 2.